On the B HTML Temelleri screen, closing the interstitial ad makes another one appear as soon as the next ad loads. This repeats for as long as the screen stays open, so the user can barely read the lesson. The ad should show once when the screen opens and not come back after it is closed.

Right now onCreate calls reklamiyukle(), and the AdListener's onAdLoaded calls mInterstitialAd.show() without any condition. onAdClosed starts another load, and that load shows itself the moment it finishes. The result is a loop of ads that only stops when the activity goes away. The same pattern sits in AHtmlGiris and Yakinda, so I'm giving all three the same fix.

I'm adding a per-activity boolean, reklamgosterildi, which onAdLoaded checks and sets before it shows the ad. I could instead stop onAdClosed from calling reklamiyukle(), but keeping the reload means an ad stays ready without showing on its own. The flag lives on the activity instance, so opening the screen again still shows one ad. The comment above setAdListener needs rewording to match.

A test should open each of the three screens from AnaMenu, count show() calls, and expect exactly one. It should then fire onAdClosed through the listener, drain the main looper, and check that the count is still one.